Several suspending loaders and helpers switch dispatchers through a project-local `CoroutineLauncher.withContext` wrapper instead of the standard kotlinx.coroutines builder. The adblock settings loader should call the library's `withContext` directly, so that dispatcher switching goes through one well-known entry point and the indirection can be retired.

Right now `AdblockSettings.load` hands its `CoroutineTaskLambda` and the caller's continuation state machine to `CoroutineLauncher.withContext` on `Dispatchers.io`. It returns whatever that call yields, so the caller suspends until the io block finishes. As far as these call sites go, the wrapper takes the same context, block and continuation arguments as the library's `withContext`. So I can point the call at `kotlinx.coroutines.BuildersKt.withContext` with those arguments unchanged, swap the import, and leave the dispatcher, lambda and return behaviour alone. I'm not redesigning around some other launcher: the aim is just to reach the standard builder with no extra layer.

The same switch is due in `VoiceDefaults`, `InsetsUtils` and `DispatchingFunctionReference`. Once every caller has moved, I still need to check whether `CoroutineLauncher` has any users left. A test should confirm that `load` still runs its work on the io dispatcher and resumes the caller with the block's result, including the case where it suspends.